Several view fields across the app carry garbled names that don't match the layout IDs they're bound to. In the house-item dialog, the list is held in `recyclable_lin` but bound to `recycleview_lin`. Rename these fields to mirror their view IDs so the code reads clearly and is easy to search.

In HouseItemDialog the MaxHeightRecyclerView is stored in a field named `recyclable_lin`. It is assigned from `R.id.recycleview_lin` when the dialog's view is inflated. `setSheetItems` uses it to set a LinearLayoutManager and a NewHouseResource adapter. The name misleads: it reads like the "recyclable" adjective and says nothing about a RecyclerView. It also matches neither the widget type nor the ID, so grepping for the layout ID never finds the field. The same kind of drift shows up elsewhere, for example `staff_bani_ban` bound to `staff_bianji_btn` and `yam_code_edited` bound to `yzm_code_edittext`. I'm fixing them together.

I'm renaming the field to `recyclerview_lin`. I'm not renaming the layout ID to match. The ID is spelled `recycleview_lin` in the XML, so changing it would touch layouts and possibly other users of it. This is a field-only rename, so only the declaration and its three uses change. Behaviour stays identical. The check is that the project compiles with no stale references, and the dialog still shows the list.